On the sports equipment screen, the small and large item pickers should write their counts straight into the selection form the presenter keeps. Today the view contract only hands the fragment a read-only map, so the pickers cannot record count changes there. The totals and progress the presenter recomputes after each change would then miss the user's selections.

Right now `setSmallItemPickers` and `setLargeItemPickers` in the fragment take a plain `Map<String, Int>` and pass it to the list-of-pickers view. They pass `presenter.updateUI()` as the count-change callback and `presenter.onPlusButtonClicked()` for plus clicks. The picker view's `setItems` path probably needs a `MutableMap`, because each picker stores its count in that map. The presenter then reads those counts when `updateUI` runs.

I could copy the map with `toMutableMap()`, but then the pickers would write into a throwaway copy and the presenter would never see the counts. A cast would hide the problem rather than fix it. So I'm widening the parameter type to `MutableMap<String, Int>` in `SportsEquipmentContract.View` and in both fragment overrides, so the presenter hands over its own form map. I still need to check that the presenter really passes mutable maps it owns, not fresh read-only ones.

A test should pin down two things. First, changing a small or large picker updates the presenter's form map before `updateUI` reads it. Second, a plus click reaches `onPlusButtonClicked` only for the add-to-cart action.